The introduction card fragment is fragile. It crashes when a card type comes with an empty or missing settings list. A swipe that the system interrupts leaves the card shifted, with its snooze or discard hint still showing. The Realm instance it opens is never closed when its view goes away. When a card is swiped away, it is removed from the pager before its deletion and server report have run. I want the card to fall back to defaults when settings are absent, and to snap back cleanly on cancelled gestures. Its Realm should be released with the view, and dismiss or snooze should finish their work reliably.

Today the fragment reads `getSettings().get(0)` in two places. The button-scope text block checks that settings is non-null but not that it has an entry. The snooze/dismiss block does not check settings at all, only that the card and its card type exist. A card type that arrives with no settings, or an empty settings list, therefore throws when the view is built. The comments already admit this. In both places I'll require settings to be non-null and non-empty. That leaves `cardSnooze` and `cardDismiss` at their defaults, which the comment describes as allowed, and leaves the scope text empty. The first block still indexes `getButtons_scope().get(0)` unguarded. I'll reword its comment so it is clear only that list still must hold an item, and that access deserves its own look.

The two touch handlers reset state on `ACTION_UP`, but only when the drag crossed the threshold. They do nothing on `ACTION_CANCEL`. If a parent such as the pager steals the gesture mid-drag, `root` keeps its translation, the `snooze` or `discard` indicator stays visible, and `isMoved` stays true into the next gesture. I'll add a cancel branch to both handlers. It puts `translationY` back to 0, hides both indicators and clears `isMoved`. It should never fire a snooze or dismiss, because a cancel means the user did not finish the action. Both handlers already call `root.invalidate()` after the switch, so the cancel branch needs nothing extra for a redraw.

The Realm instance held in `realm` is opened for the fragment and is probably never closed, which leaks a reference each time a card fragment is torn down. I'll close it in `onDestroyView` and null the field. The view is the natural lifetime here, because the card is gone from the screen once its view is destroyed.

Closing Realm there creates an ordering problem in the animation listeners. Both `onAnimationEnd` callbacks call `((MainActivity) getActivity()).removeCurrentItem()` first, then `deleteCardSnzDis()` and `cardHandlin(...)`. Removing the current item can tear down this fragment's view, which would now close `realm` before the delete query runs. I'll move `removeCurrentItem()` to the end of both callbacks, so the card is deleted from Realm and the action is reported first, then the page is removed. Making `deleteCardSnzDis` return early when `realm` is null covers anything that still reaches it after the view is gone.

I considered keeping the removal first and reopening a Realm inside `deleteCardSnzDis`. That adds another open/close pair and hides the ordering issue rather than fixing it. Reordering is simpler and matches the intent: finish the card's work, then drop the page. I'm not changing `getActivity()` handling in these callbacks. Whether it can be null there is a separate question that I'd look at with the activity's lifecycle.

Tests should cover several cases. A card type with null settings and one with an empty list should build the view without throwing, with snooze and dismiss both allowed and the scope text empty. Dispatching `ACTION_CANCEL` after a move should leave `translationY` at 0, both indicators invisible and no card action taken. After dismiss or snooze, the `RealmCard` with `CARD_ID` should be gone and the report sent before the item is removed. Destroying the view should close the Realm, and a later `deleteCardSnzDis` call should do nothing.